The calculator field listener still depends on the old `wd` package for field actions, while the calculator fragments are moving to a single shared field-action type. Option selections also sometimes carry no value at all. The listener contract should compile against the shared type and accept option callbacks that arrive without a value.

Right now `FieldChangeListener` imports `FieldAction` from `wd`. The offshore and bond calculator fragments import it from other packages, `field` and `calcfield`. Those fragments are being switched to `action.FieldAction`, an enum with RESET, CASH_FLOW and USE_VALUE. If the interface keeps the old import, implementers in those fragments will not match its signatures. So I point the import at `action.FieldAction`. I could keep per-module aliases instead, but one shared type is what the fragments already expect.

`onFieldOptionSelected` currently takes a non-null `value: String`. Some option selections, probably quick buttons or enum choices in the no-ISIN mode, have no meaningful value to pass. I make the parameter `String?` rather than have callers invent an empty string. The callback keeps its empty default body. Every override and caller needs a look so that it handles null instead of assuming a value. A test should check that a null value reaches an override intact.